When scrolling a chat list quickly, video message thumbnails sometimes show the wrong video's preview. A recycled row can still receive a slower, earlier thumbnail load. Each video row should only ever display the thumbnail of the message it currently shows.

In the bind method of ThisViewHolder, I take the VideoMessageBody from the message and start an asynchronous Rx chain that eventually hands a File to a Consumer. That consumer calls thumbImg.setImageFile(file) unconditionally. View holders get recycled, so the same holder can be bound to message A, then to message B before A's thumbnail finishes. A's result then lands on B's row, and if it arrives after B's, the wrong image stays.

The simplest fix fits the existing structure. I give the holder a field holding the body it is currently bound to, and set it on every bind. The consumer captures the local body and checks `mBoundBody == body` before touching the view, so stale results are dropped. That is a reference comparison, which fits here because each bind assigns the exact body object.

Cancelling the previous subscription on rebind would also work. But the chain appears to be tied to the Activity's lifecycle, and I would need to keep and dispose a Disposable, so the guard is less invasive. One edge case: a dropped stale result leaves the previous image visible until the new one loads, which the existing comment already accepts for errors.

A test should bind a holder twice with different bodies, complete the first load last, and assert that the thumbnail reflects the second body.